The helpers that hand out Compose measure policies for boxes and columns are spread across several differently named classes. Box policies come from BoxLayout in one place and BoxPolicies in another, and column policies come from ColumnPolicies. Call sites in CommonUtils and the UI screens therefore reach the same underlying Compose policy through unrelated names. This makes the layout code harder to read and search, and easy to get inconsistent. I want one consistently named home for box layout policies and one for column layout policies. Every caller should use those, and the layouts they produce must not change.

In CommonUtils, several composables build a Box or a Column by hand. They take a policy from BoxLayout.policyFor(Alignments.boxAlignment, false) or ColumnPolicies.columnPolicy(arrangement, Alignments.columnAlignment, composerImpl, changedBits). After that they hash the compound key, read the current locals and materialize the modifier. Elsewhere the same kind of policy comes from BoxPolicies.measurePolicy or ColumnPolicies.columnMeasurePolicy. The behaviour is fine. The naming is the problem: three or four holder classes exist for what is really two concepts. The box policy is Compose's cached box policy, keyed by alignment and propagateMinConstraints. The column policy is Compose's remembered column policy, keyed by arrangement, alignment, composer and changed bits.

I'm consolidating into two classes, BoxLayouts and ColumnLayouts. They keep the method names callers already use: policyFor, measurePolicy, boxMeasurePolicy, create, columnPolicy and columnMeasurePolicy. All of them delegate straight to BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy. I could instead collapse each class to a single method and rename every call. That would touch far more lines, though, and make this a naming change tangled with call rewrites. Keeping the aliases means each call site only swaps the class name. Its arguments stay untouched, including the masked changed value in the path-based column (shifted & 0xe | dirty >> 9 & 0x70) >> 3 & 0xe. Retyping that expression would be the riskiest part of any larger rewrite.

In this file that means three box sites and two column sites. All three box sites pass `false` for propagateMinConstraints with Alignments.boxAlignment. The column sites pass either Arrangements.columnTop or a caller-supplied `path` arrangement. The local declared types (LayoutPolicy, ColumnPolicy) stay as they are, which assumes they are assignable from MeasurePolicy as before. That still needs a look in case the old holders returned a narrower type. The other screens (CountrySelectUi, ResultKt) get the same swap. After that the old holder classes should have no references and can probably go, but I have to search the whole project before deleting them.

The edge case worth thinking about is caching. The box path goes through maybeCachedBoxMeasurePolicy, so common alignments still return shared instances. The column path still uses the composer-aware function with the same changed bits, so remembering and skipping behave the same. Neither is affected as long as the delegation targets match what the old classes called, and that is worth confirming.

For tests, the main check is that the project compiles with no lingering references to BoxLayout, BoxPolicies or ColumnPolicies. A small unit check could assert that BoxLayouts.policyFor and BoxLayouts.measurePolicy return the same instance for a common alignment, which pins the caching. A screenshot or layout test of one box-heavy and one column-heavy composable would confirm that placement is unchanged.